When a jar is saved, the temporary file is first moved into place with a plain rename, and a second move is attempted only if that rename reports failure. Make finishing a jar, and writing it to a separate output jar, rely on a single move that either succeeds or raises a clear error.

Today both places that finish a jar call _tmpJarFile.renameTo on the destination first. Only when that returns false do they fall back to Files.move with REPLACE_EXISTING. renameTo's behaviour varies by platform, and it gives back only a boolean with no reason. That leaves two code paths for one operation. Files.move already renames where it can, and otherwise copies and deletes when the target is on another file system. It throws an IOException that carries a cause. Calling it alone gives the same outcome with one path and better errors, so I keep REPLACE_EXISTING and drop the renameTo attempt in both places.

In the save path, the empty case still deletes the temp file, and open() still follows the move. In the output-jar path, the existing-jar deletion check just before the move stays as it is. I should check that both enclosing methods already declare or handle IOException, since Files.move is now always reached. A test should save a modified jar and write to a separate output jar, including over an existing file. It should confirm that the content matches and the temporary file is gone.